Three problems with the Gaode map view. The my-location accuracy circle shows a visible stroke and fill even though it should be invisible. Centring on a point wipes the map without resetting the view's own state. Tapping a route marker in mode 1 also triggers AMap's default marker handling and the generic tid report, on top of the route guidance.

In the location style setup I pass android.R.color.transparent to strokeColor and radiusFillColor. That is a resource ID, not an ARGB value, so AMap reads it as some arbitrary colour and draws the accuracy circle. The fix is Color.TRANSPARENT, the real zero-alpha int. Resolving the resource through a context would also work, but it adds nothing here. The centring method calls _amap.clear() directly, which bypasses the class's own clear(). That method probably also resets the overlays, routes or markers the view tracks, so after centring those fields could still point at things that no longer exist. Calling clear() keeps both sides consistent, but I still need to check what it does beyond the AMap call.

In the marker click handler, the mode 1 branch sets _route, starts the route search and shows the info window, and then falls through. The shared tail reports the tid and returns false, so AMap adds its own handling. Returning true right after showInfoWindow ends the branch there. A test should check that a mode 1 click returns true and reports no tid, and that other modes still return false.